The payment screen, MoneyActivity, no longer builds against the rest of the app. The order types it expects from the view model are gone: orders now arrive as PaymentInfo in Alipay, WeChat and QQ variants. The content layout it inflates now has a different resource name. The VIP screen also refers to this screen's companion by a name it does not currently answer to. The goal is for the screen to compile and keep its existing flow: the chooser, or a direct start of WeChat, QQ or Alipay payment, with the same behaviour as before.

Right now the activity imports PayOrder and asks payViewModel.createOrder for an order with pay type 1, 2 or 3. It types each callback as PayOrder.Direct, PayOrder.WeChat or PayOrder.Qq, then hands the order to PaymentHelper. It inflates R.layout.b. The payment model has since moved to PaymentInfo.Alipay, PaymentInfo.WeChat and PaymentInfo.QQ. TreasureViewModel now exposes checkOut instead of the createOrder the activity calls, and PaymentHelper names its methods payWithAlipay and payWithQQ. Because of all this, the types, the method names and the layout reference no longer resolve.

I don't want to rewrite every call site in the activity. Instead I can add thin extensions beside the owning types. A generic createOrder on TreasureViewModel forwards to checkOut. payDirectly and payWithQq on PaymentHelper forward to the new names. Then the activity only needs new imports, the PaymentInfo types on its three callbacks, and R.layout.activity_money. For the VIP screen, I'll add a property inside the companion that returns the companion itself, so that screen can use the name it expects. I'll also import qqAppId and setToken, because the QQ path probably uses them further down.

The risky part is the generic T. It is inferred only from the type I write on each lambda, so the pay type number and the declared subtype have to match: 1 with Alipay, 2 with WeChat, 3 with QQ. How checkOut hands back T still needs a look. If a mismatched subtype can reach the callback, a wrong pairing might only fail at runtime. The null branch must keep going to the existing else paths. The receivers registered for "action_we_chat" and "action_qq" stay as they are. Tests should check three things: each pay type delivers its matching PaymentInfo variant to the callback, the new layout inflates, and the VIP screen can still open this screen.